Several Robolectric test classes each carry their own identical copy of a polling wait helper. Some also carry their own copy of a sign-in sequence that starts the stub API server and saves Dana's Facebook credentials, or of a host activity. When one copy changes, the others drift. The tests should share one version of each helper so fixes land in one place.

Today TwitterLinkedAccountsActivityTest defines a private static waitFor(Supplier<Boolean>). It polls the condition until a deadline of 20_000 ms from now. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. FeedTabTest, SpotifyLinkedAccountActivityTest and AccountTabVenuesTest hold the same body word for word. Several of them also repeat the sign-in pair of stubs.api.ApiServer.start() and Credentials.create(FACEBOOK, "fb-1001", "fb-token").saveAndReset(false). AccountTabVenuesTest, FeedTabTest and another screen test also each declare a Host activity.

I'm moving these into a shared com.elvavik.TestScreens class, with waitFor, signInAsDana, texts and Host, and statically importing them. This is better than a base test class, because these tests already use RobolectricTestRunner directly and a static utility is less intrusive. In this file I only need the waitFor import. The shadowOf, Looper and Supplier imports go away with the local copy. The shared waitFor has to keep the same timeout, idle and sleep behaviour so nothing changes in timing. signInAsDana must still start the server inside each test's sandbox, as the old comment in AccountTabVenuesTest notes. The existing tests passing unchanged is the check.